The touch handlers for the drawing tools are hard to follow because their names don't match when they run or what they do. The star handler called on touch down is named like a tap commit. The polyline and arc move handlers have swapped-looking names. Rotate/scale previews are called panView, and aligned dimensions use dragTo. A helper that snaps the base point is named after computing bounds. I want every handler named by gesture phase and tool, so the dispatcher reads clearly and the next fix lands in the right place. Behaviour must stay exactly the same.

The touch dispatcher branches on the action code and then on mode ranges, calling one private handler per tool. The names mostly describe an imagined step, not the phase they run in. handleStarTap runs in what is probably the touch-down branch for modes 319 to 321. handleStarRadiusTap follows the pointer on move, and handleStarFinishTap commits on up. In the move branch, handleCircle2PFirstTap, handleArcStartTap, beginDrag (mode 110), extendTo (modes 100 to 103), panView (modes 104 to 109) and dragTo (modes 329 to 331) only update previews. Mode 322 calls handlePolyLineTap on move, while a method already called updatePolyLinePoint serves mode 323. rotateBy has nothing to do with rotation and serves modes 324 and 325. snapFirstPoint is the up handler for those same modes.

I'll use one scheme throughout. begin covers down handlers: beginStarPoint, beginPolygonPoint, beginMeasurePoint. update covers move previews: updateStarPoint, updateCircle2PPoint, updateArcPoint, updateDrag, updateMoveCopyPoint, updateRotateScalePoint, updateDimLinearPoint, updateDimAlignedPoint, updatePolyLinePoint for 322, updatePolyArc1Point for 323, updatePolyArc2Point for 324 and 325, updatePointPosition for 316, updateUnitsPoint. handle or add covers up commits: handleStarTap, handleCircleTap, handleCircle2PTap, handleArcTap, handleMeasureTap, addPolyArc2Point. That matches the names the up branch already uses, such as addPolygonVertex, addPolyLinePoint, addPolyArc1Point and handleUnitsTap. I'm renaming rather than restructuring the dispatcher into per-tool objects because that would be a far larger and riskier change for the same readability gain.

computeShapesBoundsStart only runs computeBounds on the first vertex of currentShape and writes back the snapped point. It returns false when nothing snaps. snapBasePoint says that. The mode 5 and mode 7 up handlers have identical bodies. I take those modes to be text and note placement, so they become placeText and placeNote. The doc comment that points to the first one must follow the rename. The doc on the old addCircularArrayPoint talks about a circular array, but the method serves modes 317 and 318, whose other phases are updatePolygonPoint and addPolygonVertex. I'll reword it as polygon input on touch down.

The main hazard is name reuse. handleStarTap and updatePolyLinePoint both survive as names but move to different bodies. Every handler here takes two floats, so the compiler won't catch a call site left pointing at the wrong method. It will only flag a transient duplicate definition if the renames are applied in the wrong order. I'll rename the existing holders first, then give the old names to their new owners. After that I'll read each dispatcher branch against its mode range. I also need to check every call site of snapBasePoint: the two placement methods and the two base-point drags in the move branch.

Nothing else should change. The methods are private, but I'll still search the project for the old names, including in comments, to be sure nothing else refers to them. The mode 5 and 7 up calls keep converting to drawing coordinates before the call, and the comment about that stays.

Since behaviour is meant to be identical, a test should pin the dispatch per mode and phase rather than the names. For a star, down, move and up across modes 319 to 321 should produce the same shape as before. In mode 322, a move should drag the polyline preview, and in mode 323 it should reshape the arc end without adding a vertex. Mode 324/325 clicks should still alternate between the middle and end points. A text or note placement should still snap its base point and push one history entry.